The room container API is being migrated so that callers fetch the container through the driver's getContainer() accessor and post block messages with sendBlockMessageWithData. The reward-gift combo message provider still uses the old `container` property and `sendMessage` in its user-card click handlers. It needs updating so it builds against the new API and the user card still opens on tap.

RewardGiftComboProvider has three click handlers: the gift container, the content text and the avatar. Each one checks that at least 500 ms have passed since that view's last click. If so, it calls getAlleTorDriver(dataBus) and sends BlockMessage.MSG_SHOW_USER_CARD through driver.container?.sendMessage. The gift and avatar handlers send driver.getRoomUserInfo(...) for the receiver or gift user id, and the content handler sends a userInfo it already holds. The container API is moving to a getContainer() accessor and a sendBlockMessageWithData method. Call sites across the project are being switched in the same pass, including SpeedMatchView, PvpInviteDialog, EnterMsgProvider and others, so this file has to follow.

I am swapping the two calls in place and keeping the null-safe chain, the message constant, the payload expressions and the debounce logic as they are. I don't want to add a local helper or wrapper here, because every other call site makes the same direct substitution, and the calls should look the same everywhere. I still need to check that sendBlockMessageWithData accepts a possibly-null payload, since getRoomUserInfo may return null. A test should confirm that one tap after the 500 ms window dispatches MSG_SHOW_USER_CARD with the expected user exactly once, and that a missing driver or container sends nothing.